Android Studio and lint flag every `findViewById` call in the new-product screen, and in many other activities and list adapters, with "redundant cast" warnings. The explicit `(TextView)`, `(ClearEditText)`, `(Button)` and similar casts add noise to the view-binding blocks and hide warnings that matter. The goal is to drop these casts wherever the target type is already known from the field being assigned. The build should be cleaner and the setup code easier to read. Screen behaviour must not change: the same views get bound to the same fields.

In `onCreate`, NewProduct binds every widget with a hand-written cast on `findViewById`: `ClearEditText` for the text inputs, `TextView` for the labels, `SnappingStepper` for `txtAmount`, `ImageView` for `imgIcon` and `Button` for `btnSave`. The project probably compiles against an SDK where `findViewById` is declared generic over `View`. If so, the return type is inferred from the field on the left, and each of these casts is redundant. The IDE reports them as such. EditProduct, ViewProduct, NewType, NewCustomer, EditCustomer, SelectProduct and the two chart adapters use the same pattern, so I am cleaning them all up in one pass rather than leaving the style mixed.

I am only deleting the casts, not switching to view binding or a binding library. That would be a much larger, riskier change to layouts and build setup for what is just warning cleanup. Every call here is a plain assignment to a typed field or holder member, so inference always has a target. I need to watch for any call whose result is used directly, such as a chained method call or a method argument. There inference has nothing to go on, and the cast must stay. The `this.findViewById` and `convertView.findViewById` variants in EditCustomer and the adapters should be generic in the same way. The field declarations keep their types, so imports such as `TextView`, `Button` and `ImageView` probably stay in use. That is worth checking file by file.

Behaviour should be identical. The compiler still inserts a checked cast on assignment, so a layout that puts the wrong widget type under an id still fails at the same line with a ClassCastException. Nothing is masked. Verification is mostly a clean compile with the redundant-cast warnings gone. A smoke test should open the new-product screen and confirm that `txtProfit` still starts as "单品毛利：￥0.00" and that `btnSave` takes focus.